The error-message switch in SectionsAndCoursesActivity, and the matching switches in the other activities, branch on bare integers such as -101, -102, -103, 400 and 401. A reader cannot tell which are client-side request failures from the networking library and which are HTTP statuses without looking them up. I want these cases to read by meaning, with every code still showing exactly the same message as it does now.

Today setErrorText-style code in this activity switches on errorCode using literals. -101 shows the network message, 401 the authentication message, and -102, -103 and 400 each show "Server Failure! Try again." in separate cases. There is no default, so any other code leaves the layout's text alone. The comment already explains that negative codes come from the client and positive ones are HTTP statuses, but the numbers themselves carry no meaning. The fix is to use the constants that already define these values. The negatives are AQuery's AjaxStatus NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR. The positives are HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. All of these are compile-time int constants, so they are legal case labels. I prefer them over private constants in each activity, because they name the real source of each code. I add the two imports here and make the same swap in the sibling activities, which share this pattern.

This is a pure renaming. I keep the separate cases and the missing default as they are. AUTH_ERROR keeps producing the server-failure text rather than the authentication text. That reads oddly once the name is visible, but changing it is out of scope here. A test should drive each of the five codes plus an unlisted one and check that the resulting text is unchanged.